The shared full-screen error screen can only be used inside the module, and its back button always emits the login flow's back event, even when the screen is shown from another flow. It should be usable from other modules, and back should go through the generic title-bar back action so each host flow can handle it consistently.

Today EdesErrorScreen is internal. It reads the event sink from LocalEvent and wires SysaTecContainer's onBackClick to LoginEvent.OnBackAction, whatever the CTA does. That couples a generic error view to the login feature. Any other flow that shows it, such as password reset, gets a login-specific event it probably does not expect. So I am changing back to emit SysaTecEvent.TitleBarEvent.OnBackButtonClick, which any host listening on LocalEvent can interpret. I am also dropping the internal modifier so callers outside the module can use the screen.

I am keeping the LocalEvent lookup rather than adding an onBack parameter. The comment says back is deliberately read from the composition local, and adding a parameter would ripple through every call site. Null data still passes straight into EdesErrorContent, and the CTA stays the caller's onCtaClick. Whatever handled LoginEvent.OnBackAction from this screen probably needs to handle the title-bar event now, and that still needs a look. A test should provide a capturing LocalEvent, click the navigation icon, and assert that exactly the title-bar back event arrives and the CTA callback is not called.